The data binding implementation classes look up view IDs through `R.ViewIds`, which is not where Android generates ID constants. They need to use the standard `R.id` constants instead. Otherwise the binding classes don't compile and the screens using them, including the kids VOD callback screen, cannot inflate their views.

Right now the static initializer of `ViewKidsVodCallbackScreenBindingImpl` fills `sViewsWithIds` with entries like `R.ViewIds.ll_kids_mode_item` through `R.ViewIds.iv_no_item`. Each maps to slots 1 to 5, and slot 0 is presumably the root. Android puts view ID constants in the `id` inner class of `R`, so `ViewIds` is probably not something that resolves. The same pattern runs through the other binding classes, such as `ViewKtoastBindingImpl`, `FragmentSportBindingImpl` and the dialog bindings. So I'll fix them all together, and the files not covered here still need a look for the same pattern.

The fix only swaps the qualifier to `R.id`. The ID names and slot numbers stay as they are, because mapBindings relies on the slot count, and the comments elsewhere warn to keep that count in step. I'm not adding an alias class called `ViewIds`, because it would only hide the non-standard name.

A test should inflate this layout and check two things: that each view with an ID lands in the right field, and that the empty-state views `cl_no_item`, `tv_no_item` and `iv_no_item` are non-null.